On the job seeker's profile screen, a way-to-earn-points entry from the server that names no button colour probably does not appear today. Every entry from the add/points response should show in the list with its button text, because users otherwise miss ways to earn points.

The only change here is a new test in ProfileTest, so whatever code drives the points list has to be read rather than assumed. My inference is that the adapter behind lv_plus_part drops or fails on an entry whose JSON lacks a button colour. The likely cause is that it parses the colour unconditionally, or filters out entries where it is missing. A missing colour should fall back to a default, not remove the whole row. That check still needs to be made in the adapter, and probably nowhere else.

The test answers userInfoUrl with a bare user and empty userGeek. It answers add/points with a single entry that has only title and button. It opens the profile for uid 15 and waits for exactly one child in lv_plus_part. It then checks that button_item reads "去完善". That pins down that the row is rendered and that its label comes from the button field even when no colour is given.